The search screen tests only exercise the parent's view, where parents browse babysitters. Nothing checks what a babysitter sees. A babysitter should get a list of parents' babysitting jobs with a matching title, a total count line, and each parent's children summarised on their card. There are two smaller problems in the same test class. The paging test's final assertion restates the wait condition and so proves nothing. The row lookup helper casts a missing view straight into a view-holder lookup instead of reporting that the row is absent. The babysitter flow needs coverage so that regressions in it are caught.

Today the search test class logs in and checks the babysitter list as a parent. The `row(name)` helper finds a view by first-name text with `Screens.withText` and hands it straight to `findContainingViewHolder`. When no row has that name, the lookup gets a null view, and I would rather the helper simply return null so a test can assert absence cleanly. I will rename the local from the unclear `name_` to `view` and guard the null.

In the paging test, after scrolling to the loading row, the test waits for `getItemCount() == 24` and then asserts that 23 equals the count minus one. That assertion is the wait condition restated and proves nothing extra. I will replace it with a comment explaining the count: the second page holds 3 users and no next link, so the list is a header plus 23 rows. Then I will assert that `getItem(23)` is non-null, which shows the last appended row actually holds data. Further down, the hidden-users test makes a bare `Screens.texts(root, R.id.unhide)` call whose result is discarded. It does nothing, so I will drop it.

The main addition is a babysitter test. It logs in as lisa@example.com and builds `MainActivity`. It then locates `SearchUsersTabFragment` and waits until `names()` reaches 3, because results arrive asynchronously from the stub API. After that it checks:
- the title reads "Babysitting jobs";
- the total count view shows exactly "3 babysitting jobs";
- the three names, sorted, are Anna, Mark and Sophie (sorting avoids depending on server order);
- Anna's card shows "1 boy, 1 girl" under `R.id.children`, which confirms the parent card summarises children.

I scope that last lookup to Anna's item view via `findContainingItemView`. Looking up the whole list would mix in other parents' children. This test needs `java.util.Arrays` imported.

These expectations depend on the stub data. I should confirm that Lisa's account is a babysitter and that the seeded parents match these names and children. The exact wording of the title and count strings also needs checking against the resources.